Callers of the shared loading overlay pass bare integers (1, 2, 3, 4) to `showWithState`. A reader cannot tell which state each number means without opening the view. The calls should say plainly which state they request, such as loading, error or success, and the screens should behave exactly as they do today.

In this activity, `finishRefresh` shows the `loadBaseView` and calls `showWithState(1)`. `showError`, `showLoading` and `hideLoading` each call `showWithState(4)` and then set the view to `GONE`. The same numbers are scattered across many other screens: pay, pay result, SDK login, overview, reviews and others. Together they use 1 for loading, 2 for no data, 3 for error and 4 for success. Nothing ties a number to its meaning, so reading or changing these calls means looking up `LoadBaseView` each time.

I will use named constants on `LoadBaseView` itself: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. If they do not exist yet, I will add them there with exactly the values 1 to 4. I prefer that to per-screen constants or an enum, because an enum would change the method signature. This is a pure rename, so every call keeps the value it passes now, including calls whose choice of state may look odd. Any such call should be reviewed separately. Every file that calls `showWithState` has to move over, not only this one. A test should pin each constant to its integer so the states stay the same.